When the trailers reply breaks partway through, the showing-trailers parser returns whatever it had read so far. Callers cannot tell that from a genuine short list. A failed parse should instead come back as null, as the promotions parser now does.

Today the parser creates a fresh retvals list once it has a trailers array. It then walks the array, and any exception lands in the catch, which only logs "Failed to get fan JSON from server". Because retvals already holds the entries built before the failure, that partial list is returned as if it were the full result. The fix is to reset retvals to null in the catch and update the comment to say so. The promotions parser is moving to reading everything before replacing its stored rows. Trailers are not cleared first, though, and each one goes on top of what is already stored, so I leave the storage side as it is and change only what is returned.

Callers of this parser still need a look to confirm they treat null as an error and not as an empty list. A test should feed it malformed JSON partway through the trailers, for example through the file-reading helper, and assert null.